Polyline parts in the diagram editor no longer match the figure API that the other shape parts use. They still build and update their figure through the old shape-figure, layout-policy and path types. Polylines should build, lay out their children and redraw from their points the same way rectangles and ellipses do.

Right now `createFigure` casts the model figure to `ShapeFigure` to turn off the front, and gives it a `FigureLayoutPolicy`. For a `PolylineModel`, `createModelFigure` returns an anonymous `ShapeFigure` whose `setShape` override reads the current bounds. `refreshConstraint` copies the model's points into a `PolylinePath` and passes it to `((ShapeFigure) getFigure()).setShape`. `ShapeEditPart` has moved on: its `refreshConstraint` now goes through `getParent()` and `getRoot()`, and the other helpers reach a part's figure through `EditableNode.getRoot()`. The polyline subclass is the odd one out.

I keep the structure of the class and move it onto the same types. The figure becomes a `ShapeElement`, the layout policy a `NodeDataMap`, and the path a `CoordinatePath`. I fetch the figure with `getRoot()` rather than `getFigure()`, so it is the same figure the parent lays out. A rewrite that drops the `setShape` override is not needed. The point loop still runs from 0 while `i < points.size`, so an empty point list gives an empty path. A test modelled on `ShapeEditPartTest` should check that changing a polyline's points reshapes the figure. The helpers and policies that still use the old types probably need a look too.